The special-history callback still uses the old way of getting its views and hiding the loading dialog. It looks up the filter list through requireView() each time it needs it, and it calls the LoadingDialogs method being phased out. It should move to the fragment's cached view lookup and the current hide call, in step with the rest of the module.

Right now, when filters arrive, HistorySpecialCallback looks up rvFilters with fragment.requireView().findViewById twice: once to set a horizontal LinearLayoutManager and once to attach filterAdapter. Its showToast calls LoadingDialogs.dismiss() before it shows the operating popup and asks for a page. Other callbacks in the module, such as EliteDetailObserver, are moving to a cached fragment lookup and to LoadingDialogs.hide(). This one should follow the same pattern so the old calls can go away.

I'll use fragment.findCachedViewById(R.id.rvFilters) and cast the result to RecyclerView, then keep the layout manager and adapter setup exactly as it is. It is probably worth checking that HistorySpecialFragment exposes findCachedViewById and that its cache is cleared when the view is destroyed, so a stale RecyclerView never survives a view recreation. In showToast I'll swap dismiss() for hide() and leave the popup and the requestPage() call unchanged. A test should check two things: after filters load, rvFilters has a horizontal layout manager and filterAdapter attached; and showToast hides the loading dialog, shows the popup, and requests a page.